The class in the `androidx.wear.ambient` package that the auth request service keeps as its remote auth request handler is named as if it were only an ambient-mode controller. The same class is also used as a license logger, an account oracle, a brightness controller and a connection controller, so the name misleads anyone reading these call sites. It should get a neutral name that fits all of these roles, with no change in behaviour.

Today `AuthenticationRequestService` builds an `AmbientMode$AmbientController` from itself in `onCreate` and reads it back in `onBind`. `onBind` passes it to `KotlinIntrinsics.checkNotNullParameter`, so binding before `onCreate` throws. The same type also appears in `AmbientControllerProvider` (built from a `Provider3`), in casts of `LicensePublisher.logger` results, in the `Task.execute` signature, in `AmbientListener2.subscribe`, in `BrightnessButtonsHolder` and elsewhere. That spread is why the ambient-specific name no longer fits. I will rename the type to `MultiTargetHolder` and keep its package, constructors and methods as they are. The alternative of adding separate wrapper types for each role would change behaviour and touch far more code than a pure rename.

Because the interfaces `AmbientStateListener`, `AmbientWatchFaceController` and `Task`, plus `AmbientListener2` and the abstract class `ExecutionInfo2`, take or return this type, every implementer has to move at the same moment or the build breaks. Other files still need a look for leftover references, including any that use the class name as a string, such as keep rules. Nothing about the construction order or the null check in `onBind` changes. A test should confirm that `onBind` still throws when `onCreate` has not run and returns a binder once it has.